The composable code around AuthenticationButton, and the content lambdas near it, refers to the Compose runtime through unclear single-letter type names for the composer and the applier. That makes these signatures hard to read and keeps them out of line with the runtime's public types. The composer parameters, casts and applier checks should use the runtime's real public types, consistently across the affected files.

Today AuthenticationButton takes its composer as a nullable k_2. It casts it to o_2 before calling Z and the other group methods. Before building the row node, it checks that composerImpl.a is an androidx.compose.runtime.a_2, and otherwise calls v_2.C() and throws NullPointerException. The lambdas in the other files do the same with k_2 in their Function2 signatures and o_2 casts. Those names say nothing about what they are. I will type the parameter as Composer?, cast to Composer, and test the applier against Applier<*>. The star projection is needed because Applier is generic, and a bare type in an is-check would not compile. The k_2 and o_2 runtime imports then go away here. v_2 stays because the failure branch still uses it.

The cast from Composer? to Composer still throws when the composer is null, as the old cast did. I still need to check that Z, the a property and the other members used on composerImpl exist on Composer and not only on an implementation class. Every caller that passes or invokes these (Composer?, Int) lambdas has to move together. A compile check plus a render of the button with each AuthenticationButtonType should confirm the row node is still built through the applier.